After saving a statement delivery choice for one card, opening the statement subscription for a different card shows the first card's saved choice instead of that card's own settings. The session override should only apply to the card it was saved for.

Right now SessionCacheManager keeps a single currentTab string, set by setCurrentTab after a successful save in AccountStmtSubscription. When the subscription screen loads, it reads getCurrentTab() and lets a non-empty flag override the server's paper and paperless values. The flag carries no card identity, so a choice saved on one card leaks onto every other card's screen for the rest of the session. I'll store the card reference number alongside the tab. The setter will take cardRefNo and the tab, and the getter will take a cardRefNo and return the tab only when it matches the stored card, else null. I'm choosing this over clearing the flag when the card switches, because the switch can happen in several places and the check at read time is more reliable. A null cardRefNo also yields null.

Both call sites in AccountStmtSubscription need to pass cardRefNo, and other callers probably need a look. A test should save paper statements on one card, switch to the other card, and check that its screen shows paperless on and paper off.